The launcher test driver reports the wrong screen after multi-step activity flows. If an activity starts another and finishes itself, or if the activity resumed after a child finishes starts something new, the driver stops following too early or lands on an activity that is already finishing. Screen dumps also include windows from activities buried under the current one. Texts in other activities' lists are dropped whenever those lists happen to share the home screen's console or chip ids. Reports should follow every hop and show only what the user would really see on top.

Today `follow()` has two phases. It first drains `getNextStartedActivity()`, logging each intent and launching the ones whose class exists in our package. Then it pops the top controller while `top().isFinishing()`, restarts and resumes the one below, and runs 500 ms. Nothing loops back. An activity that comes back to the foreground and starts another activity (from `onRestart`, `onResume` or a result) leaves that intent in the queue, unlogged and unlaunched. The pop loop also only looks at the top. Consider an activity in the middle that launched a child and called `finish()` on itself. When the child finishes, that middle activity becomes the top, and it gets restarted and resumed even though it is finishing. If it survives the `isFinishing()` check order, it can even be reported as the current screen.

So I want `follow()` to run to a fixed point. The outer loop drains started intents. It then destroys every finishing controller below the top, walking from `activities.size() - 2` down to 0 so removal does not shift indices I have yet to visit. After that it handles the top: if the top is finishing and something sits under it, it pops it, restarts and resumes the new top, runs 500 ms, and marks the pass as changed so the queue is drained again. Sweeping the lower entries before touching the top means the activity I resume is never one that has already finished. Index 0, the home activity, is covered by the sweep too. It is only removed if it is itself finishing, and the `activities.size() > 1` guard on the top still keeps at least one entry for `top()`. I popped one activity per pass on purpose, rather than keeping the old inner while. Each resume can queue new starts, and those should be followed before the next pop.

The screen dump has a related problem. `windows()` collects every shown root view from `WindowManagerGlobal`. Activities lower in our stack are never destroyed until they finish, so their decor views can still count as shown and leak into the report. Robolectric probably adds roots in creation order, topmost last. So while iterating I clear the collected list whenever I reach `top().getWindow().getDecorView()`. What remains is the top activity's window plus dialogs and popups added after it. That needs `top()`, so `windows()` stops being static. If the top decor view is somehow absent from the list, nothing is cleared and the behaviour is the old one. That is an acceptable fallback.

In `shown()`, the skip for `R.id.recyclerView` and `R.id.selections` was meant for the home screen's console and result chips. But those ids are generic enough that other screens probably reuse them, and then their content vanishes from the dump. I limit the skip to views whose `getContext()` is an `ArisLauncher`. This relies on those views being inflated with the activity itself as context. If a wrapper context ever shows up there, the console would start appearing in dumps, and that is worth a glance when checking output.

I am not changing the per-intent classification ("launched", "not built", "no activity", "other app") or the log format. Only the nesting moves.

A test should cover a chain in which A starts B and finishes, then B finishes. The expected report names the activity beneath A as current, with its screen text. It should also cover an activity that starts another on resume, and check that the second start is logged. A third case should open a non-home activity with a list using one of those ids and check that its texts appear. The home screen dump should still omit console and chips, and a screen under a dialog should only list the dialog and its owner's windows.